After calling dismissAllDialogs in PermissionUtil, the dismissed permission dialogs stay in dialogStack, so the stack keeps holding Dialog references it no longer needs. Dismissing all dialogs should also leave the stack empty, and the documentation should describe this.

Right now dismissAllDialogs walks dialogStack by index, dismisses each entry that passes the check inside the loop, and leaves every entry in place. The field comment says an entry only leaves when its confirm button is clicked. So once a caller dismisses everything, the stack still holds those dialogs. They are probably tied to an Activity context, which keeps objects alive that should be released, and any later code that reads the stack sees dialogs that are no longer on screen.

I'll call dialogStack.clear() once, after the loop and outside the size check, so it runs even when the stack is already empty. I'm not removing entries inside the loop because the loop uses get(i) against a changing size(), and removing while iterating would skip entries. Clearing at the end keeps the loop as it is. The confirm-button path probably removes its own entry, and that still needs a look so the two paths don't clash. I'll update the field Javadoc and the comment inside dismissAllDialogs to match. A test should check that dialogStack is empty after dismissAllDialogs, both with several dialogs pushed and with none.